In JRSXNextActivity the view fields have cryptic names: st, s1, s2 and s3. A reader cannot tell which TextView is the title and which ones hold the detail lines. This makes the screen harder to maintain. The fields should have descriptive names that state each view's role, in the same style as the related activities, with no change to behaviour.

Right now JRSXNextActivity holds four TextView fields named st, s1, s2 and s3. setView binds them to R.id.tvt, R.id.tv1, R.id.tv2 and R.id.tv3. onCreate then fills them from the data map using the keys "opername", "c1", "c2" and "c3". The names say nothing. "st" is the title, since it takes "opername" from tvt, and the s-prefixed ones are the three content lines. PWDChangeActivity is getting the same treatment, with et1..et4 becoming etAccount, etOldPwd and so on. So I'm renaming here to match: tvTitle, tv1, tv2 and tv3. These mirror the layout ids and the data keys, and ivImage already follows that view-type-prefix pattern.

This is a pure rename of private fields. Nothing else changes: the binding order, the map keys, the image-loading calls and the click listener all stay as they are. The existing ordering constraints still hold, because data must be set before setView reads "flag", and initImageLoader must run before displayImage. I'll leave the findViewById ids alone, because changing R.id.tvt would mean touching the layout XML. Because the fields are private, every usage is inside this class and the compiler will flag any I miss. No new test is needed. A quick check that the title and the three lines still show the right map values on the screen is enough.